In the BBS home recommend list, images for posts without a cached height sometimes show up on the wrong row while scrolling. A bitmap load started for one post can finish after the row has been recycled for another post. It then overwrites that row's image or height, or hides the image. Each row should only ever show the image and size of the post it currently displays.

When an item has no cached image height, the bind path loads the thumbnail as a bitmap into a SimpleTarget. In onResourceReady it measures the bitmap, sizes ivImage, and caches the height on the item. In onLoadFailed it hides ivImage. That target is not tied to the view, so recycling the holder does not cancel it. Any earlier load into ivImage through the other branch is also left running. Once the holder is rebound, a late callback from the old item still changes ivImage for the new one.

I'll do two things. First, I'll call Glide.clear(ivImage) before starting the bitmap load, so a pending view-bound load from the previous bind can't land later. Second, in both onResourceReady and onLoadFailed, I'll return early when the holder's contentItem field no longer matches the item captured at bind time. I'm using a reference comparison because the holder keeps the bound item. Guarding only in the callbacks is simpler than tracking and cancelling the SimpleTarget by hand. A test should bind item A, rebind to item B before A's load completes, and check that A's success or failure leaves B's view alone.